The generic API response type that many request classes and presenters use is moving to a different package under a new name. HomeBlogPresenter still refers to the old type. It has to point at the new one so it compiles and stays in step with WordLookupRepository and the other callers.

HomeBlogPresenter keeps its in-flight request in a field, `loader`, typed ApiCall<BaseResponse>. It also holds a WordLookupRepository, and that repository is being moved to extend SingleDataSource over the replacement type, so its loadWord will return ApiCall of that type. The whole set of data sources that share the generic response is switching together: DefinitionRequest, StoryPackLoader, NewsIdRequest, TopicObserver, DeviceActionRequest, WebsiteSubmitRequest and WordLookupRepository. If this presenter kept the old import, the assignment from loadWord would no longer type-check.

The fix is only a type swap: replace the import, and change `loader`'s generic parameter to the new response class. Presenter logic, query handling and cancel behaviour stay as they are. I considered leaving BaseResponse as an alias, but Java has no type aliases, so keeping it would mean a second class and split types. Any other use of the old class in this file probably needs a look too. There is no runtime behaviour to test, so the check is that the project compiles and that the presenter still loads results and cancels the loader as before.